This dispatch class, which routes a numbered case to a DAO query, a statement write or a field update, still implements a project-local `Function1` and returns a project-local `Unit` value. Code that expects real Kotlin function types cannot accept it, and a real Kotlin caller cannot recognise its "no result" value. The cloud upload preference DAO it calls into is also moving to new names for its query helpers. Every case should keep its current behaviour while the class becomes a genuine Kotlin `Function1` that returns the standard `kotlin.Unit`, and its calls should follow the DAO's renamed helpers.

Right now `DaoQueryFunction` sits in the `unnamed` package and implements `Function1` without an import, so it resolves to a same-package type. Each case that produces nothing returns `Unit.a`, which is also a package-local value. These are the row delete in case 11, the statement writes in cases 15 and 23, the selection handle callback in case 17, the offset split in case 24, and the three `TimingState` field writes in cases 26 to 28. Cases 8, 9 and 10 forward the key and the `SQLiteConnection` to static helpers on `CloudUploadPrefDao_Impl` named `queryEnabledByConfigList`, `queryEnabledByConfig` and `queryByConfig`.

The neighbouring code is moving to the real Kotlin and Room types. `CloudUploadPrefDao_Impl` now takes a `RoomDatabase` and runs its write through `DBUtil.performSuspending` with a lambda over a connection. `DispatchingFunction`, `PathDrawLambda`, `IndexedListAction` and `DrawShadowBlock` are switching to `kotlin.jvm.functions.Function1` and `kotlin.Unit.INSTANCE`. The DAO's write helper is becoming `runUpsert`, and its read helpers are probably being renamed to a matching `runGet*` form. If this class stays on the local types, it can no longer be handed to the Room helpers that expect a Kotlin function over a connection. Its Unit results would also be a different object from the one Kotlin callers compare against, and its three DAO calls would stop compiling once the old helper names go.

My plan is to import `kotlin.Unit` and `kotlin.jvm.functions.Function1` explicitly and return `Unit.INSTANCE` in every no-result case. I will point cases 8 to 10 at `runGetEnabledByConfigList`, `runGetEnabledByConfig` and `runGetByConfig`. I prefer explicit imports to editing or aliasing the local classes. A leftover local `Unit` or `Function1` in the same package would otherwise shadow the Kotlin ones without any warning. Explicit imports win over same-package names, so the file binds to the right types whatever else still sits in the package.

Behaviour must not move. Case 11 still returns Unit whether or not a row matched, so deleting a missing id stays a no-op. Case 24 still splits the packed key into high and low 32-bit floats. Case 25 still ignores its argument and returns the boxed key. Case 17 still reports a Cursor handle with Middle anchoring. Only the returned singleton and the helper names change. The remaining cases and the default branch still need a look for any other local type that has a Kotlin counterpart.

A test should invoke the class as a `kotlin.jvm.functions.Function1`. For each no-result case it should assert that the result is the same object as `kotlin.Unit.INSTANCE`. For cases 26 to 28 it should also check the matching `TimingState` field. For case 24 it should check both offsets decoded from a known packed key. Cases 8 to 10 should be exercised against an in-memory database so the renamed DAO helpers return the same rows as before. Deleting an absent id through case 11 should return Unit without throwing.